On the 更多订阅 (subscribe manage) page, tapping one category and then quickly tapping another before the first category's sources load can leave the list showing the wrong sources. The first category's slower reply can arrive last and overwrite the list. The page should always show only the sources of the category the user tapped last. Replies for categories the user has already left should not change the list. This matters because users browsing categories quickly currently see sources that don't belong to the category they picked.

Right now SubscribeManageActivity calls subscribeRequest.sendRequest(id, 0) when a category is picked and sendRequest(categoryId, subscribeAdapter.getCount()) when the list scrolls near its end. Both calls ignore the return value. onSuccess already receives a requestId, but it passes every reply straight to subscribeAdapter.setItems(list, true) and clears requesting. Nothing checks which request the reply belongs to. So when a second category is tapped while the first category's page is still loading, whichever reply lands last decides what the list shows.

The fix is to store the id that sendRequest returns in a field on every send, for both the category tap and the scroll-triggered load-more. onSuccess then returns early when the incoming requestId doesn't match the stored one. Early return leaves requesting and hasMore alone, so a stale reply can't reset state that belongs to the newer request. I could instead compare categoryId against the reply, but the callback doesn't carry a category. Id matching also covers two requests for the same category, so I'll use the id. The failure callback should probably get the same guard. I still need to check its signature and whether sendRequest truly returns a distinct id per call.

The test sets up the activity and finds its ListViews by walking the decor view. It taps item 1 and then item 2 in the category list without idling between the taps, then idles. It then asserts that the sources list holds exactly the names for the second category, which the test expects to be "书香". That fixes both the ordering and the fact that nothing from the first category survives.